The tickets carousel presenter's signatures for opening additional notes and the send flow no longer match the presenter contract, which probably expects non-null notes and a non-null ticket list. The module should build again with these navigation paths behaving as before.

In TicketsCarouselPresenterImpl, navigateToAdditionalNotes takes notes as String? and navigateToSend takes tickets as List<EventTicket>?. Both are overrides. Kotlin requires override parameter types, nullability included, to match the declaration exactly, so a mismatch makes them "override nothing" and breaks compilation. Since nothing else is meant to change, the interface most likely already declares notes as String and tickets as List<EventTicket>. The fix is to bring the implementation in line with that, not to loosen the interface back to nullable. The non-null contract is the stricter and probably intended one, and callers may already pass non-null values.

The method bodies can stay as they are. They just pass the values to dayOfEventNavigator.navigate, building DayOfEventScreen.EventTickets.AdditionalNotes for the notes path. A non-null value can go wherever a nullable one was accepted. I still need to check that call sites compile once the parameters are non-null. A test should confirm that the navigator receives the exact notes string and ticket list passed in, including an empty notes string and an empty list.